The series detail screen misbehaves in three cases. When a series is opened from favourites, its play-history row can wrongly read "已看完" instead of offering to continue, because the series' episode counts are never read in that path. A favourite stored without a description or cover picture crashes the screen instead of showing its title, year and episode count. And caching a movie that comes in several parts does not let the user pick a part by title. Each case should behave like the rest of the screen: correct history state, no crash, and a usable part list.

Today `vCount` and `total` are assigned only in `onCreate` from a `Video` carried in the intent. When the screen is opened from favourites with just `tvVideoId` and `from`, there is no such video, so both stay 0. The history check `isOver == 1 && vCount == total` then passes whenever the last play ended. A series that is only partly out gets labelled finished and loses its continue button. The fix belongs where the shown video is known: `initPage` should read `getVcount()` and `getTotal()` from that video. Then the counts match what the screen displays, whether the video came from the intent, a fetch by id, or the stored favourite. The comment above the check currently describes the old behaviour, so I'll update it.

A favourite stored with a null description crashes. `strDes` is taken straight from `getDes()` and then `toString()`'d in a log call. I'll treat a missing description as empty text. The cover has a similar problem: `getTag().toString()` fails when the big picture is null. Casting the tag to `String` passes null on to `DataProvider.getImage` without crashing here. Whether `getImage` itself copes with a null URL still needs a look.

For movies, the detail list is probably loaded only for series, so a movie whose `vcount` exceeds one has no part titles to offer the cache picker. I'll fetch them through `VideoUtil.getVideoDetails` on the task pool when `categoryId` is 1 and `vcount` is greater than 1, using the same paging as elsewhere (page 1, 10 items, "phone"). A single-part movie keeps its current path. The fetch is asynchronous, so a preload tap made before it finishes may find an empty list. The test should retry the tap until a dialog list appears rather than assuming the timing.

For tests, I'll extend the favourites case. It stores series 201 with 30 total and 6 updated, plus a play-history row at episode 6. The test should wait for the history layout and pin both "第6集" and a visible continue button. A second favourite with a null description should render "旧剧 2010年 2集(全)" without crashing. A new test for multi-part movie 102 should check that the picker's second entry reads "江湖夜雨 第2部分".